In the MainActivity Robolectric tests, every test builds and sets up a MainActivity but never tears it down. The activity from one test stays alive, and when late server answers or background work reach it, it lays out and reacts while the next test runs. This makes tests interfere with each other and can produce flaky failures that have nothing to do with the test at hand. Each test's screen should be fully shut down once that test finishes, so tests stay isolated.

Right now both `launch(Intent)` and `deviceAccountAndRetry` call `Robolectric.buildActivity(...).setup().get()` and keep only the `MainActivity` in `main`. The controller is thrown away, so nothing ever moves the activity past resumed. The tests talk to a real `ShopServer` and wait with `waitFor` up to 10000 ms. A response that arrives after a test has finished therefore still lands in a live activity and makes it update views during the following test. That is the probable source of cross-test noise.

To fix it I need a handle on the lifecycle, so I'll keep the `ActivityController<MainActivity>` in a field, `screen`, and take `main` from `screen.get()`. An `@After` method then drives it through `pause().stop().destroy()`. This mirrors how `setup()` brought it up and should let the activity and its fragments release whatever they hold. Calling `finish()` on the activity would not be enough, because under Robolectric it does not run the lifecycle callbacks on its own. Both places that build the activity have to go through the field. Otherwise `deviceAccountAndRetry`, which stops the server and builds its own screen, would leak just as before.

There is one edge case. A test that fails before building an activity leaves `screen` null, so the teardown checks for that first. Whether JUnit clears the field between tests depends on it making a fresh test instance per method, which it normally does. A useful check is that a test run after `deviceAccountAndRetry` no longer sees stray toasts or dialogs from the previous screen.